The main camera screen now drives its pictures through a holder around its camera preview, and it has no camera controller of the old kind. GLRender still assumes it always has one when installing its capture callback, and it offers no way to be given the preview size, picture size and mirroring before frames arrive. The renderer should work without a controller and accept those sizes up front.

Right now the GLRender setup unconditionally assigns cameraController.captureCallback a new CaptureCallback that handles picture data. The main activity's field is becoming a CameraHolder, which wraps a CameraPreview that takes its own pictures through an autofocus callback. When that path builds a GLRender, cameraController is probably null, so the assignment would throw. I only guard that assignment with a null check, because the controller-based flows elsewhere still want the callback. Routing the holder's captures through the old callback would just duplicate what CameraPreview already does.

The renderer also takes previewSize, imageWidth and imageHeight only once the first frame reports them, so the holder needs a way to set them ahead of time. It also needs to set flipX for the front camera. I'll add a small method that takes the preview size, picture size and flip flag. It ignores a null preview size but always applies flip. The picture size is accepted but not used yet. A test should check that building the renderer with no controller doesn't throw. It should also check that the sizes and flipX are applied, and that a null preview size leaves the earlier values unchanged.